The review-object import verifiers each repeat the same "find the loaded record belonging to this row's employee" lookup, for review objects and for talent files alike. I want one shared way to do that lookup, so the copies cannot drift apart and new verifiers can reuse it.

Right now findReviewObject scans the loaded dynamicObjects. It skips nulls, matches on employee.id against getRowEmployeeId(), and returns null when the array is missing or the employee id is 0. In the other file, personPermitRangeVerify and existVerify each pull an array out of getOthParam, "talentFile" or "reviewObjDys", and repeat the same null-guarded stream filter inline. I want to lift the scan into a public method on the row object that takes the record array. findReviewObject then calls it with dynamicObjects, and both verifiers call it with their parameter arrays. existVerify just tests the result against null.

The edge cases must stay exactly as they are. The employee-id-0 short-circuit belongs only to findReviewObject. The two verifiers never had that check, so the shared method must not add it or their results would change. A null array still gives null, and null entries are still skipped. Tests should cover a null array, an array with null elements, a matching employee, no match, and findReviewObject with employee id 0.